The friends route should show the party invite screen, built from the same content as the party screen, but that content is not usable as it stands. It reads its BoxWithConstraints receiver as FlowRenderer, which is unrelated to the scope the app hands it. Its invite and join dialogs also write Booleans into state holders that the screen reads back as a Friend. The screen should compose, and every confirm or dismiss on either dialog should simply close that dialog and leave the screen in a readable state.

In PartyInviteContent.invoke3 the first argument is cast to FlowRenderer. Wired the way the friends screen will call it, through a BoxWithConstraints wrapper, the content receives the app's scope type, ComposeScope. So the cast fails before anything is drawn. The receiver is only null-checked through getClass() here, so I can correct the declared type to ComposeScope without touching how it is used.

The dialogs are the subtler problem. The invite confirm uses StateAction kind 18, the invite dismiss kind 19, and the join dismiss kind 21. Those kinds set Boolean values into inviteUser and sessionUser. This content reads those holders as a Friend, so the next recomposition would probably either fail or show the wrong thing. The join confirm already uses kind 20, which clears its holder. I'll use kind 20 for all four callbacks rather than add new kinds, because closing a dialog means exactly that: emptying the holder that opened it. Each callback keeps its own remembered slot, and the slots are still taken in the same order on every pass, so slot positions don't shift. StateAction has to be a Callback for the existing (Callback) casts to hold, and that change belongs with this one. The new comment at the top should also explain why these kinds look alike.

Alongside this, buildPlayerList needs to construct PartyInviteContent inside the BoxWithConstraints helper, and the invite list needs to store a Friend into inviteUser when a row is tapped. A test should compose the friends screen and check that it gets past the receiver cast. It should then open each dialog, press confirm and dismiss in turn, and check that the holder is cleared afterwards rather than holding a Boolean, with the dialog probably no longer shown.